In SpriteEffect, two fields have names that say nothing about what they hold. The static int called soundId has nothing to do with sound. It stores the pixel side length that the shared border frame was built for, and PuzzleScene compares against it to decide whether to rebuild the frame. The instance field state2 holds the level's game type. That value chooses the draw path, the animation, and the mascot mood. Please rename both so the names match their meaning. Behaviour must stay exactly as it is.

SpriteEffect has a static soundId and an instance field state2. Neither name matches how it is used. PuzzleScene.createPreview writes the preview's smaller dimension into soundId and rebuilds borderFrame only when the frame is missing or that side has changed. So soundId is really a cache key for the frame size. state2 is set from levelInfo.counterA. draw branches on it: value 2 takes the clip-segment path, and value 0 takes the parts/overlay path. The animation update switches on it to pick idleAnim and to decide how channel values are applied. GameScreen reads it as the mascot's mood. The closest single name for this value is gameType.

I'll rename soundId to borderSide and state2 to gameType. A plain rename is enough, and nothing about behaviour changes. Splitting gameType into separate per-use fields, or making it an enum, would touch the switch statements and the counterA assignment for no real gain. State and pendingState remain as they are. Since both fields are public, every reference has to move along with them. That means the cache check and the comment in PuzzleScene.createPreview, its gameType assignment, its ==2 check and its switch, the mood read in GameScreen, and the assertion in RoundsTest. I still need a project-wide search to catch any other readers, including reflection or anything keyed on the names as strings.

The existing RoundsTest loop checks that each entered type 0–3 ends up in the preview's field. It should now assert on gameType, which keeps the link to counterA covered. A test that builds two previews of different sizes would also confirm that the border frame is rebuilt only when borderSide changes.